The window-colouring code in the share screen and the video player screen uses a bare API number and `Integer.MIN_VALUE` as a window flag. Nobody can tell what it does without checking the Android docs. It should state its intent plainly so maintainers can read and change it safely.

Today `applyWindowColors` checks `Build.VERSION.SDK_INT >= 21` and then calls `window.addFlags(Integer.MIN_VALUE)` before setting the status bar and navigation bar colours. `Integer.MIN_VALUE` is 0x80000000, which matches `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. So the behaviour is right but unreadable: the comment "draw the system bar backgrounds" in `ShareActivity` is the only hint, and `PlayVideoActivity` has none. I'll replace both literals with the named constants, which keeps the compiled values identical. That means the same gate and the same flag, with no change at runtime. I'm not adding a new helper or a shared base method. `PlayVideoActivity` has the same copy of this method, so it gets the identical edit. Both files need an `android.view.WindowManager` import. A test would only confirm that the flag set on the window and the version gate stay unchanged. Status and navigation colours should still apply on Lollipop and above and be skipped below it.